The editor's list dialog and click handlers still reach into the bundle through the old mission accessor for triggers, alliances, factions and campaign settings. They need to go through the bundle's current game-data model, so that opening the trigger, alliance and faction editors keeps loading the selected entry.

Right now EditListDialog opens its sub-editors through bundle.getMission(). It reads settings.triggers.get(index) for TriggerEditor, getAlliance(index) for AllianceEditor and getFaction(index) for FactionEditor, using the index from the ListMenuTable selection. ClickAction also goes through getMission() to check isCampaignMode and to read the director's rangeStart and rangeEnd. The bundle's data now lives behind getGameData(), so these call sites have to follow. Otherwise they stay tied to the old mission accessor.

In the dialog I switch to getGameData() and use its accessors. The trigger lookup becomes settings.triggers.getTrigger(index). The alliance entry comes from getBoard(index) and the faction entry from getUnit(index). Those names don't line up with "alliance" and "faction", so I still need to confirm that they return what AllianceEditor and FactionEditor expect. In ClickAction the field paths stay the same, settings and director, and only the root changes. I also need to look for any other getMission() callers. A test should check that picking list entry N opens the editor on element N of each collection.